ActivateDeviceMutation treats every optional argument as Optional<String> or Optional<Int>. A caller cannot pass a present-but-null value, for example to clear a field or to forward a nullable value from device data as explicit null. The GraphQL schema treats these inputs as nullable. The Kotlin types should match it, so that callers can send null as well as omit a field. Other operations that model nullable inputs and nullable list elements should be brought into line the same way.

Right now ActivateDeviceMutation's optional arguments, from deviceType through unitId, have types like Optional<String> and, for autoLockTime, Optional<Int>, all defaulting to Optional.Absent. The Optional wrapper can only express "absent" or "present with a non-null value". Callers holding a String? have to branch themselves, and there is no way to express an explicit null. UpdateDeviceSettingsMutation already uses Optional<String?> for most of its fields, so this operation is out of step with the generated schema's nullability.

The fix is to widen each optional argument to Optional<T?>, keeping Optional.Absent as the default and leaving deviceId as a required String. I keep the Optional wrapper rather than switching to plain nullable parameters. The wrapper is what lets the serializer tell "don't send" apart from "send null", which is the difference this change needs. The same widening applies to autoLockEnabled in UpdateDeviceSettingsMutation. List elements that can be null in the schema get nullable element types too: accessIds, secureModeUserTypes, and the pendingList response fields. pendingList sits in response data, so code reading those lists now has to handle null entries.

Next I need to check that the variables serializer for this mutation writes a present null as JSON null and skips Absent entirely. Its adapters probably need a nullable wrapper, and that still needs a look. Existing call sites that pass Optional.Present(nonNull) should still compile. A test should serialize the mutation three ways: with a field Absent, Present(null), and Present(value). It should check that the field is omitted, written as null, and written with the value, respectively.